The servlet that registers and unregisters the webadmin low-level configuration provider traces its failures with a bare numeric severity. That hides what the level means and ties the code to a raw value. The traces should use the logging library's named error severity, with no change in behaviour.

In both the init path and the unregister path, TechnicalSystemRegistrator catches any Exception and calls location.traceThrowable with the literal 500 as its severity. The comment next to the first catch even explains that errors are traced at severity 500 and not rethrown, so a reader has to know that 500 means error. I want the call sites to say so directly by using Severity.ERROR from com.sap.tc.logging, which the file does not import yet. I could instead define a local constant, but the library already provides the named value, and a copy would only drift from it.

This should be behaviour-neutral if Severity.ERROR equals 500, which I expect but still need to check against the library. The messages, the null argument and the exception stay as they are, and nothing is rethrown, so init still succeeds. The only other edit is the new import. A test could force each catch and assert that the trace is written at error severity.